When a SessionException stops a scheduler pass, the item that failed and every item after it in that batch are silently dropped. They should instead be kept and retried on the next pass, so a transient session error does not lose queued work.

The loop in JobScheduler processes newItems inside a try that catches SessionException. The catch logs the message and ends the pass, so whatever came at or after index i is never processed and never saved. The paused branch already shows the pattern for deferring work: it adds items to pendingItems under synchronized(this). That set is evidently drained into the next pass, since the method clears it near the top. So the failure path should do the same kind of handoff rather than drop things.

To know where the loop stopped, I hoist the loop counter i out of the for header so the catch can see it. Then I add newItems.subList(i, newItems.size()) to pendingItems under the same lock, keeping the failing item for a retry. I should check whether the paused branch adds all of newItems and not just the remainder. That would be a separate issue. A test should throw SessionException on a middle item and assert that pendingItems then holds that item and the later ones, in order, and that earlier items are not re-added. A permanently failing item would be retried every pass, which is probably acceptable but worth noting.